The login fragment's data bindings are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed but the fragment survives, the bindings keep the old views alive and may keep updating them. Bindings should end along with the view they drive.

Right now `LoginSimpleFragment` builds its `TextBinding` and `EditTextBinding` instances with the fragment itself as the lifecycle owner. It only calls `binder.reset()` in `onDestroy`. When the fragment goes to the back stack or gets its view rebuilt, `onDestroyView` runs but `onDestroy` does not. The bindings then keep references to the detached views and observe the view model for a view that no longer exists. The next `onCreateView` registers a new set on top of the old one.

The fix is to use `viewLifecycleOwner` when creating the bindings and to reset the binder in `onDestroyView`, before calling super. I'm keeping the reset in `onDestroy` as a harmless fallback, and its comment should now say only that. This probably assumes calling `reset()` twice is fine, which I still need to check. A test should recreate the view, for example with a back-stack round trip, and confirm that view model changes reach only the new views and that the old bindings are released.